The view-binding classes for our activities, CharityMainActivity among them, look up their views through a helper called clamp, with methods named write, read and RemoteActionCompatParcelizer. Nothing in those names says what they do: a required, typed view lookup, an untyped lookup, and a cast of a view already found. So anyone reading or debugging a binding has to go and open the helper. We want every binding class to use the standard Butter Knife lookup helpers instead. Which views are bound, the ids, the field descriptions and the types must all stay as they are.

In CharityMainActivity_ViewBinding, the constructor fills each field with clamp.write(view, id, description, Class), passing an explicit target type. There are two exceptions. appBar and arc go through clamp.read(view, id, description), which takes no class. From the arguments, write looks like a required lookup plus a cast to the given type, and read looks like a required lookup that returns a plain View. In other binding classes, such as CityPickerActivity and BarcodeActivity, the pattern is read followed by clamp.RemoteActionCompatParcelizer on the view it returns, and the result is kept so a click listener can be attached. That is a cast of a view already in hand. The behaviour is probably fine. The problem is that the names hide it.

Butter Knife already has helpers for these three operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Their argument order and shapes match the calls here, so I can map write to findRequiredViewAsType, read to findRequiredView, and RemoteActionCompatParcelizer to castView. I change only the import and the call sites. I could rename the methods inside clamp instead, but that would leave a private copy of the library's own utility in the project. Utils is what Butter Knife's generated bindings normally call, so using it also makes these classes look like every other binding.

The ids, the description strings and the class arguments all stay the same. That includes the types whose names are unclear, such as setTitle, getSubtitleTextView, getDeviceCountryBytes and setRecycleOnMeasureEnabled. appBar and arc keep their untyped lookup. I need to check that Utils really returns the same generic type for each call and throws the same way when a required view is missing. The description strings only appear in the error message, so those messages should read the same as before.

The same substitution has to happen in every _ViewBinding class that imports clamp: FetrieGroupActivity, CharityGroupActivity, CharityServiceActivity, CityPickerActivity, BarcodeActivity, and probably others. Once none of them use clamp, I should check whether anything else still references it before deciding whether it can go. For tests, the most useful check is that inflating each activity still binds every field to a non-null view of the expected type, and that click listeners such as btnBack's still fire.